The quick menu dialog refers to its layout, views, strings, drawables and window animation by raw integer IDs such as 2131296868 instead of by resource name. Nobody can tell from the code which resource each number means, and any change to the resource set can renumber them. The menu would then silently show the wrong icon or label, find the wrong view, or crash. Every resource reference in the dialog should go through the project's generated resource class by name, so the code is readable and stays correct when resources change. The countdown view and file list adapter have the same problem.

Today `QuickMenuDialog` calls `setContentView(2131493012)`, finds its background and three page containers through literal IDs, and sets the window animation to `2131951849`. Its click listener switches on `v.getId()` against `2131296868` to close the menu and `2131296859` to close it and open `SplashActivity`. The state-dependent bindings in `bindViews` use literals too. Rotation picks one of two string and drawable pairs. The ringer item, case 1012, picks one of three. The brightness item picks one of four drawables. The recording indicator swaps between two drawables. Only one line in the file already names one of the app's own resources symbolically, and it spells out the package in full: `com.lornerex.R.anim.recording_blink`.

These numbers are whatever the build happened to assign when they were copied. They carry no meaning, and nothing ties them to the resources they should point at. When a resource is added or removed, or the IDs are assigned again, a literal can point at a different layout, view, string or drawable of the same type, or at nothing. There is no compile error. The fault appears at runtime as a wrong icon, a null from `findViewById`, or a `Resources.NotFoundException`. The fix is to import `com.lornerex.R` and replace each literal with the matching named field. The existing fully qualified `recording_blink` reference can then be shortened to `R.anim.recording_blink`.

I am not adding a lookup table or using `getIdentifier` by string. Named `R` fields are checked at compile time, cost nothing at runtime, and read clearly. A string lookup would swap one kind of fragility for another. The hard part is the mapping itself. For each literal I have to confirm which resource it currently resolves to, and choose the name from that, not from what the comment or nearby code suggests. The brightness order (auto, low, medium, max for 0, 1, 2 and default) and the ringer order (silent, vibrate, ring for 0, 1 and the third case) must keep their current pairings exactly. If I swap two similar names there, the build still succeeds but the menu shows the wrong state.

Some literals are not resource IDs and stay as they are. `requestWindowFeature(1)` is the no-title feature constant, and its comment already says so. Action codes like 1012 in `bindViews` identify menu items, not resources. I also need to keep the `switch` on `v.getId()` in mind. Using `R.id.menu_close` as a case label only compiles if the module's `R.id` fields are compile-time constants. If the build makes them non-final, that switch has to become an if/else chain. I still need to check this against the build configuration.

The same cleanup applies beyond this dialog. `CountdownView` sets its 3, 2 and 1 countdown images through literals, both in the tick and in `start()`. `FileListAdapter` inflates its item layout and finds the name text and container through literals. Both need the `R` import and named references, with the same care about which number maps to which resource.

For tests, compilation alone catches misspelled names but not swapped ones. A UI-level test should build the dialog and check that it inflates with non-null page layouts and background. It should then drive the brightness item through values 0, 1, 2 and something else, and the ringer item through 0, 1 and a third value, asserting the drawable and label each time. It should also confirm that the rotation item shows the right text and image for checked and unchecked, that the recording toggle sets the active and idle drawables, and that the close and open-app buttons dismiss the dialog.